DVTDocumentUtils offers several different names for the same few line and offset helpers. Callers cannot tell which one to use, or whether a given name is one-based or zero-based. We want one clearly named helper per operation, and every caller moved to it, with line ranges unchanged.

Today `convertOffsetToLineRange` calls `getLineNumber` and then `getLineStartOffset` with `line - 1`. Those two calls tell me `getLineNumber` probably returns a one-based line while `getLineStartOffset` takes a zero-based one. Nothing in either name says so. The same operations also go by `getLineOfOffset` and `getOffsetForLine` elsewhere, and the utility class carries a pile of identical character-search aliases. I am settling on `getOneBasedLineNumber`, whose name states its base, and `getLineOffsetOf` for the line start. I prefer this to keeping the old names as thin wrappers, because wrappers would only keep the ambiguity alive.

This method keeps its arithmetic: the one-based line minus one goes to `getLineOffsetOf` and `getLineLength`, so the range still includes the delimiter. Every other caller of the old names (hovers, autofixes, checks, `UtilsCommon`) has to move too, and each one needs a check that it passes the base the new helper expects. A test should pin the range for a middle line, for the last line with no trailing delimiter, and for an offset at the very end of the document.